The profile login screen is tangled into shared helpers that switch on a numeric index to serve many unrelated screens, and into project wrappers for view-model scopes, background dispatchers, dp conversion and the view-model factory. Building or changing login pulls in booking, points, shopping and search code. It also resolves the navigation bar colour through an app attribute instead of the framework one. The login activity and fragment should depend only on standard AndroidX, coroutine and framework APIs, keep their current behaviour, and expose the state their listeners need.

Today ProfileLoginActivity gets its dependencies through a set of indirections. It registers `DestinationChangedListener(this, 3)` on the nav controller. It converts dp with `dpToPx`. It starts `loadAccount` through `ViewModelScopes.scopeOf(vm).launch(BackgroundContexts.defaultContext())`. It types its factory as the project `ViewModelFactory`. Each of these lives in a module that also knows about many other screens. The fragment side is the same: FormTextWatcher and DispatchLambda branch on an index and cast `owner` to whatever that branch expects. Any file that touches login therefore depends on create-account, points conversion, shopping and search code as well.

I want to cut the activity loose with the plainest standard equivalents. The destination listener becomes a lambda that calls `setupHeader()` directly. I'm reading selector 3 as the header refresh, but I still need to confirm in the old dispatcher that it did nothing more. The dp values come from `TypedValue.applyDimension` with `resources.displayMetrics`. The coroutine uses `vm.viewModelScope.launch(Dispatchers.Default)`, which probably matches what the default background context returned. It also ties cancellation to the ViewModel clearing. The factory becomes `ViewModelProvider.Factory`, and that is all `ViewModelProvider` needs. I could keep the wrappers and only slim them down, but they are thin shells over these same APIs, so keeping them would mean keeping the coupling.

One real correctness point: `R.attr.navigationBarColor` resolves against the app's R, but navigationBarColor is a framework theme attribute. All three places that read it should use `android.R.attr.navigationBarColor`: `getActionIconTint`, `getAccentColor`, and the un-highlight branch of the header state change. Both header branches also call `setNavigationBarColor(color, flag)`. I'll switch them to `setStatusBarAppearance` with the same arguments. I need to check that BaseActivity provides that method with a colour and a boolean, and that it covers what the old call did.

The listener classes reach into the activity. These are ProfileHeaderScrollListener, built with `this`, and DispatchingLambda with selector 10. Now that they no longer go through the wide dispatchers, they need access to `currentNavController`, `headerImageView`, the divider view and `homeOnSuccess`. I'll make those `internal` rather than public. I'll rename `headerDivider` to `headerImageViewLayer` because the view sits over the header image as a layer; it still binds to `R.id.vDivider`. Whether the observer accepts the lambda object or needs a function reference depends on Function1Observer's signature. I'm passing `DispatchingLambda(this, 10)::invoke` and need to check that it compiles. The fragment gets the same treatment: the `viewModelScope` import, the framework factory type, internal view fields renamed to match their roles, and the tracking-use-case property renamed. FormTextWatcher and DispatchingLambda lose the branches and imports for other screens, and any screen still using those indices needs a look.

Edge cases: `applyDimension(...).toInt()` truncates, and `dpToPx` may have rounded, so `endPx` can differ by a pixel on some densities. The scroll listener's third argument is `1.0f / (endPx - startPx)`, so the span must stay non-zero. With 0 dp and 8 dp it does at any realistic density. `Dispatchers.Default` keeps `loadAccount` off the main thread as before. If that function posts to LiveData rather than setting it, nothing changes there.

Tests should pin the following. A destination change re-runs the header setup. Crossing the scroll threshold toggles `isHighlighted` once in each direction: the logo layout replaces the image layout and the image goes INVISIBLE, then it reverts to `fragment_profile_login_image` and the image becomes VISIBLE. The accent and action tint colours equal the theme's framework navigationBarColor while highlighted. Setup applies `homeOnSuccess` and `isFromShopping` to the view model before `loadAccount` runs.